The subscribe tunnel decides whether it needs to connect the wrong way. It reports a connect as needed even while a connect is already in flight, so it can trigger duplicate connects. Also, a failed or dropped connection leaves the pending state stuck. The tunnel should connect only when it is neither connected nor already connecting, and it should recover after a disconnect or error.

Right now `tunnelNeedsConnect` returns `!isTunnelConnected() || !connectPending`. That is true whenever the tunnel is not connected, even if `connectTunnel` has already set `connectPending` and called `webSocketClient.connect()`. So a caller polling this check can start a second connect while the first is still running. It is also true when the tunnel is connected and nothing is pending. The intended condition is "not connected and not pending", so the `||` should become `&&`.

Once the check honours `connectPending`, the flag has to be cleared on every terminal outcome. Otherwise the tunnel can never reconnect. The comment in `connectTunnel` says the flag is cleared in `onConnected`. I'll also clear it in `onDisconnected` and `onError`, before notifying listeners, so a listener that reacts by reconnecting sees the right state. I'll update the comment to match. Tests should check that no connect is needed while one is pending or while connected, and that a connect is needed again after a disconnect or an error.